The code that opens an HTTP connection, either through the tunnel's local SOCKS port or directly, is copied by hand into the server-list sync, the speed test and the fetcher. Keep one shared way to open these connections, so proxy handling cannot drift between them.

ServerSyncTask.fetch currently builds its HttpURLConnection inline. When viaTunnel is true, it opens the URL through a SOCKS Proxy at 127.0.0.1 on HttpFetcher.TUNNEL_SOCKS_PORT. Otherwise it opens the URL directly. The same expression sits in HttpFetcher.fetch, and SpeedtestUtil has it too with the condition flipped: there, direct means no proxy. If the port or host ever changes, all three have to be edited in step. I'll put a static helper on HttpFetcher that takes the URL and a viaTunnel flag, since that class already owns the port constant and two of the three callers live next to it.

In ServerSyncTask, the call becomes HttpFetcher.open(url, viaTunnel), and the Proxy, InetSocketAddress and URL imports are no longer needed. SpeedtestUtil must pass !direct, so the easy mistake to catch there is an inverted flag. The helper declares IOException, and the existing try in fetch should probably still cover it, though that needs a look. The timeouts and the X-Client header stay as they are. A test should check that viaTunnel=true yields a connection using the SOCKS proxy on the tunnel port, and that false yields a direct one.